The photo locker misbehaves in several everyday flows. Creating the first folder in an empty locker leaves the "empty" screen up, and items added to a folder that started empty ignore taps and long-presses. Photos imported into a subfolder on newer Android land in the top-level folder. After import, the imported photo can no longer be restored. Progress dialogs show the wrong bar colour. Deleting or restoring photos can crash or confuse the grid. All of these should just work, because users depend on the locker to hide photos and get them back.

The locker fragment builds a fresh ImageAdapter on every load. It only wires up the click and long-click listeners when ImageStore.items is non-empty. A folder that opens empty therefore gets an adapter with no listeners. Anything added to it later, such as a new folder or imported photos, is shown but does nothing when tapped. The new-folder dialog has a related gap. It inserts the FileItem into ImageStore.allItems and calls notifyDataSetChanged, but it never swaps emptyView for recyclerView, so the first folder stays hidden behind the empty view. I want to attach both listeners unconditionally right after the adapter is set, and keep only the visibility switch inside the size check. In the folder-creation success branch I want to hide emptyView and show recyclerView. Re-attaching listeners at every insertion point would spread the same fix over many places, and the adapter is already recreated per load.

On SDK above 29 the import path computes targetFile but then copies the URI to a path built from StorageUtils.imagesFolder plus the item name. So an import into a subfolder ends up in the root images folder while the rest of the flow works with targetFile. Passing targetFile to copyUriToFile makes the copy go where the logs and the rest of the code say it goes.

Restore breaks because of the cleanup of the originals after import. On newer SDKs the pending-delete loop removes the MediaStore entry, and on older ones deleteFilesLegacy deletes the file. Both also call deleteImage with the item's name on the image database. That row is keyed by the same name the vault copy carries, and the restore step probably reads it to learn where the photo came from. Deleting the source therefore wipes the index entry the restore needs. I could re-insert the row afterwards, but the simpler fix is to stop deleting it in both places. That also drops the helper that deleteFilesLegacy opens and closes only for this. The doc comment should then say that the file and its media-index entry go, while the vault's row stays.

The progress dialogs pass R.color.colorPrimary, a resource id, to setBarColor, which expects a colour value. So the bar gets a meaningless colour. Resolving it with getResources().getColor fixes all five call sites the same way.

DeleteTask and the restore task remove entries from ImageStore.items and allItems inside doInBackground, with no notification. The RecyclerView can run a layout pass against a list that shrank under it, which leads to inconsistency crashes or stale cells. I want each removal, plus notifyDataSetChanged on folderAdapter, posted through runOnUiThread. In restore it must still happen only after the copy succeeds. Moving everything to onPostExecute would also work, but the grid would stay out of step with the list in the meantime. Posting per item keeps each removal next to its own success. The database delete can stay on the worker thread. One edge case: getActivity() may return null if the fragment detaches mid-task, which is worth a look. The preview activity has the same pattern and should get the same treatment with its pager adapter.

A Robolectric test over a fake media store should pin down four things. Creating a folder in an empty locker shows the grid, and tapping the folder opens it. An import into a subfolder writes the file into that subfolder. An imported photo can still be restored once its original is gone. Deleting or restoring several photos leaves the grid's item count equal to the list size.